The face detection overlay can crash when ML Kit detects a face and its nose but no eye landmark. This happens, for example, when the face is partly turned away or covered. The circle radius is computed by force-unwrapping both eye landmarks. A face without either eye should simply clear the face circle, the same way a missing nose already does, and should not bring the view down.

Today setFace takes the first face from the list and reads its NOSE_BASE position. It only proceeds to draw the circle when both the face and the nose are non-null. getCircleRadius then force-unwraps the RIGHT_EYE and LEFT_EYE landmarks with `!!`. Its own comment admits that setFace only guards the nose. So a face that has a nose but is missing either eye throws a null-pointer exception. I could make getCircleRadius nullable, or return a fallback radius. But a circle sized without eye positions would be meaningless. Treating the face as unusable matches the existing "clear the circle" behaviour for a missing nose, so I'm extending the guard in setFace to require both eye landmarks as well.

The `!!` calls in getCircleRadius can stay, because they are now only reached after the check. I need to update both comments so they say that setFace checks all three landmarks. A test should feed a face with a nose but only one eye, or no eyes. It should assert that the circle is cleared with no exception, and that a face with all three landmarks still draws the circle.